The flag in CameraCallbacks that is set when the camera parameters report a nonzero maximum number of detectable faces is named as if a face had actually been seen. That misleads anyone reading or using it. The name should say that face detection is supported. The awkward "0-(x)" negation in the preview margin calculation should also read cleanly.

In adjustPreviewParameters, the boolean faceDetected becomes true only when parameters.getMaxNumDetectedFaces() is greater than 0, and the comment says it is set only there and only to true. So it records that the hardware can detect faces, not that a face was detected. Meanwhile the class is a Camera.FaceDetectionListener, so a reader could easily take the flag to be updated by detection callbacks. I'll rename it to faceDetectionSupported. The field is package-visible, so other code, probably CameraFragment, reads it, and every reference there needs renaming too. A plain rename changes no behaviour.

While I'm here, topMargin is computed as 0-(topDiff / 2). Writing it as -(topDiff / 2) gives the same integer result, including for odd or negative topDiff, and it matches the -140 worked example in the comment. A check worth keeping: on a device whose max face count is 0, the flag stays false. The margin value should stay the same.